The generated-style TikXml type adapters for our SOAP envelopes and bodies, starting with the submit-egift-reward response body, call the reader, writer and config through single-letter names such as `reader.g()`, `reader.N0()`, `tikXml.a()` and `writer.b(...)`. It is unclear what these are, and they probably do not line up with the TikXml API we build against. The adapters should call the library's documented methods (`hasAttribute`, `exceptionOnUnreadXml`, `beginElement` and the rest), so they compile and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Today `SubmitEgiftRewardResponseBody$$TypeAdapter` does the usual TikXml work with calls whose meaning is unclear. In `fromXml` it loops on `reader.g()`, reads a name with `reader.o()`, and throws if `tikXml.a()` is true and the name does not start with "xmlns". Otherwise it skips the value with `reader.U()`. It then loops over children using `reader.h()`, `reader.a()`, `reader.p()` and `reader.d()`. Unknown tags go to `reader.g0()` and text goes to `reader.s0()`, and `reader.N0()` supplies the path for error messages. In `toXml` it opens the element with `writer.b(...)` and closes it with `writer.d()`. The wrapper adapter comes from `tikXml.b(SubmitEgiftRewardResponseWrapper::class.java)`. The control flow is sound. Only the names are the problem.

I can recover each name's meaning from how it is used. The attribute loop condition is `hasAttribute()`, and the name read is `nextAttributeName()`. The strict-mode flag is `exceptionOnUnreadXml()`, which the error text already names through `TikXml.Builder().exceptionOnUnreadXml(false)`. The attribute skip is `skipAttributeValue()`. The child loop uses `hasElement()`, `beginElement()`, `nextElementName()` and `endElement()`. The fallbacks are `skipRemainingElement()` and `skipTextContent()`, and the adapter lookup is `getTypeAdapter(...)`. On the writer, `b` and `d` are `beginElement` and `endElement`. The path is the one that changes shape: it becomes the `reader.path` property, not a method call, so the string concatenations need that form.

One option is a small set of extension functions named `g()`, `o()`, `N0()` and so on that forward to the real API, which would leave the adapters alone. I'm not doing that. It keeps names nobody can read, and it adds a layer that has to track the library forever. Renaming the calls in place keeps each adapter self-explanatory and keeps the fix to a plain substitution. I also update the comment that mentions `tikXml.a()` so it names `exceptionOnUnreadXml()`.

The behaviour must not move. Names starting with "xmlns" still pass in strict mode. A repeated `ns0:submitEgiftRewardResponse` element still replaces the earlier wrapper. A null wrapper still writes an empty Body. "S:Body" is still used only when `nameOverride` is null. `fromXml` still never checks its own tag name. The three exception messages keep their exact wording, including the odd missing quote after the path in the text-content message. I am not fixing that here, because this change is a rename.

The same substitution has to go through the sibling adapters: `SubmitEgiftRewardRequestEnvelope$$TypeAdapter`, `ValidateOtpRequestEnvelope$$TypeAdapter` and `RcsPostScheduleResponseEnvelope$$TypeAdapter`, plus the other adapters in this family. Some use `!!` on `nextAttributeName()` or on the adapter lookup, or string templates for the path, and each needs the matching form. The `writer.e(prefix, uri)` calls in the envelope writers need their namespace-writing name as well. I still have to check that `e` maps to the writer's namespace method, and that no adapter is left with an unclear call.

Tests should pin down the current behaviour against the renamed code. A round trip of a body holding a wrapper should write `S:Body`, or the override name if one is given, containing `ns0:submitEgiftRewardResponse`, and should read back an equal object. A body with a null wrapper should write an empty element. In strict mode, an unknown attribute, an unknown child tag, or stray text should throw IOException with the path in the message, while an `xmlns:` attribute should not. With strict mode off, all three should be skipped quietly. Two response elements in a row should leave the second as the wrapper.